The course detail screen casts its host activity to CustomAppCompatActivity to set up the billing helper and to open custom orders. Other screens cast to differently named base activities for the same purpose. The host types are inconsistent, so these casts can fail at runtime. All of these screens should rely on one common host activity type, so billing and custom-order flows keep working wherever the fragment is hosted.

In CourseDetailFragment2, the setup code builds PlayBillingHelper with requireActivity() cast to CustomAppCompatActivity. The comment next to it says the cast throws for any other host. submitCustomOrder also casts activity to CustomAppCompatActivity before calling openCustomOrder, and it skips the call when the fragment is detached. Elsewhere, LiveTestSeriesFragment and TestSeriesFragment cast to a BaseActivity for the same helper. ViewActionListener and several listener classes also cast to a BaseActivity, and the imports show more than one type with that name. Each caller assumes its own host type, which is the source of the mismatch. My plan is to make DashboardActivity the single host type and cast to it everywhere. I would rather not loosen the casts or make them conditional, because PlayBillingHelper's constructor takes a concrete activity type.

DashboardActivity probably needs to provide openCustomOrder, getSupportActionBar, preferences, binding and INIT_MARKER, since the callers use all of them. I still need to confirm that. I also need to check PlayBillingHelper's constructor signature and whether every real host actually extends DashboardActivity. I'll update the comment in the fragment to match. A test should attach CourseDetailFragment2 to a DashboardActivity and check that the billing setup and submitCustomOrder both run without a ClassCastException.